The IM SDK init module still depends on the old networking utility for looking up the current process name. It also depends on the old trace config type for switching off LogFacade's file tracer. Other modules are being moved off these classes. This init code should use the logging package's process helper and folder-rules config instead, with the behaviour kept the same, so the old dependencies can be dropped.

Today `IMSdkInitModule` does two things with helpers being phased out. `isMessageProcess` calls `NetworkUtils2.getProcessName(context)` and returns true only when the name is non-empty and equals the package name plus ":messagesdk". `disableFileTracer` walks LogFacade's fields by reflection. It picks any field whose type is exactly `LogConfig`, reads it as a static and sets its file tracer off. Failures are ignored. `DefaultLogLoaderImpl` is moving to `ProcessUtil.getProcessName`, and the logger side now imports `LogFolderRules` from `app.log4`. So I move this module to the same pair.

The reflection match uses `==` on the class, not `isAssignableFrom`. If LogFacade's fields are now typed as `LogFolderRules` and I keep matching `LogConfig`, nothing matches. The tracer would then silently stay on, because errors are swallowed. I keep the exact-type match and change the target. I still need to check that LogFacade declares its fields with exactly that type and that `LogFolderRules` has `setEnableFileTracer`. The Javadoc should name the new type. `PushUtils` uses `SystemUtil` instead. I pick `ProcessUtil` because it sits next to the logging code this module already uses. A test should confirm that the ":messagesdk" process is detected, that an empty name gives false, and that after init LogFacade's config reports the file tracer disabled.